A fragment that subscribes to the event bus crashes when the user navigates back to it. Its view is recreated while the fragment is still registered, and registering it again fails. Returning from the back stack should work, with the fragment subscribed exactly once.

In `onCreateView`, `BaseFragment` inflates the binding and then calls `EventBus.getDefault().register(this)` whenever `isSubscriberEventBus()` reports that the concrete class declares `onEvent(Object)`. When a fragment goes onto the back stack, its view is destroyed but the fragment is not. The matching unregister probably happens only in `onDestroy`. So when the view is built again, `onCreateView` runs a second time on an already registered instance, and EventBus rejects a second registration of the same subscriber.

I could move registration to `onCreate` or unregister in `onDestroyView`. Either would change when the fragment receives events while it sits on the back stack, which is more than this bug needs. Guarding with `isRegistered(this)` keeps the current lifetime and only makes registration idempotent. That matches the pattern the sweet-alert dialog uses in its constructor and `onStart`. A test should create the fragment's view twice without destroying the fragment, expect no exception, and check that the fragment is still registered.